The shared table code of this mahjong-style game uses names that do not match what they draw. The tile wall is called "wind", the discard and meld areas are painted by methods called "scores" and "cards", and the vertical tile images come from methods named as if they were card backs or value covers. The round winner's index is held in a field called "roundNumber". Anyone reading or extending the screens gets misled. I want the painting helpers, fields and image caches to carry names that say what they hold, with no change in behaviour.

OptionMenu.paint draws the board and then calls paintWind, which paints the tile wall. It loops over each player's hand. A playable hand is drawn face up, stepping rightward 9 px per tile, and tiles that isMatch selects are raised 2 px. The other hand is drawn covered, stepping leftward. After the hand it calls paintScores and paintCards, which draw discards and melds, then paintBadges. Last it draws the current player's last card, raised 2 px when the option at the cursor is move type 0 or 1. The image helpers are cardBackImage and valueCoverImage, but they return the vertical face and vertical cover. The layout arrays the painters use are scoreXs/Ys and cardXs/Ys. These names are wrong.

I'm renaming at the source in TableCanvas, not papering over it with aliases. paintWind becomes paintWall, paintScores and paintCards become paintDiscards and paintMelds, the vertical helpers become verticalCardImage and verticalCoverImage, and the cache becomes verticalImageCache. Keeping old and new names side by side would leave two vocabularies in the code. The field wind becomes wall, roundNumber becomes winner, and fontImages becomes frameImages. In OptionMenu only the call names change. Every coordinate, offset and condition stays exactly as it is.

Every subclass must be renamed in the same step or the build breaks. That includes OptionScreen, SwapScreen, ResultScreen2 and probably other screens, and I still need to search the project for remaining uses. There is little logic to test here. The real check is that the project compiles and that each screen looks the same as before. That means the hand offsets, the 2 px raise for matched tiles and for the last card on move types 0 and 1, and the covered opponent tiles.